The image loading in MienAdapter's bindImage is written with unclear one-letter calls (Glide.c, .b, .a) instead of Glide's documented methods. This is hard to read and probably does not build against the published library. The wanted outcome is the same behaviour: load the URL into iv_mien with the nimingimage placeholder, written with calls a maintainer can recognise.

Right now bindImage chains Glide.c(mContext), then .b(imageUrl), then an .a() holding a RequestOptions whose own .a() takes R.mipmap.nimingimage, then a final .a() with the iv_mien ImageView. Going by the order and the arguments, these are probably the context entry point, load, apply with a placeholder option, and into. The names give no hint of that, and three different steps share the name a. So I will use with, load, apply, placeholder and into in the same order. The image URL, the placeholder resource, the target view and the click-listener registration for iv_mien stay as they are. This is only a rename, with no change in how the image loads.

Other adapters use the same pattern. SmallMenuAdapter, OpenclassCommentAdapter and TestAdapter call Glide.c and RequestOptions the same way. MemberAdapter, CircleLeavingAdapter, SeekAdapter, HubOrderAdapter and ExchangeListAdapter import the unclear d_2 and e.h and use d_2 and h in place of Glide and RequestOptions. All of them need the same treatment, including reading q() as circleCrop(), RequestOptions.d() as circleCropTransform(), and the transform .a() as transform(). The imports in this file still need a look. A test should check that an item shows the nimingimage placeholder while its URL loads.